A link that uses one of the app's own schemes, such as cydanix520://member/setting, should open the matching page when it arrives from outside the app, for example from a browser. Today such links are not reliably handled: they may not reach the app, or may not land on the page. Users following shared links expect the app to open the right screen.

Inside the app, JumpHelper already routes scheme links to pages. AppRoute.navigate hands the url to it, and the existing dress-up test drives this by calling callActivityOnNewIntent on MainActivity. The weak part is the way in from outside. An ACTION_VIEW intent with CATEGORY_BROWSABLE has to resolve to MainActivity through the package manager, and then the new intent has to be routed. The scheme in play is also unclear: that other test still uses cyrerex://, which should become cydanix://. So I'll check that the manifest declares the app's schemes on MainActivity with the browsable category, and that onNewIntent forwards the data to the router. I'll also fix the AppRoute comment, since JumpHelper returns false only for an empty url.

I want one test in HomeTest covering both halves. First, resolveActivity for a browsable cydanix520://member/setting intent must name MainActivity, which pins the manifest filter. Then, delivering that intent through callActivityOnNewIntent must end with a visible MemberSettingFragment, which pins the routing rather than just a returned true.